Two problems in the Part class. First, when file details are collected, each file's size goes into the locks list and its is-file value goes into the file sizes list, so anything that reads those parallel lists sees swapped data. Second, createDocumentAndCheckInFiles switches to the User Agent context but only switches back when everything succeeds. If document creation, connection or check-in fails, the caller's session is left running as the User Agent. Both need fixing.

In the loop that fills the parallel vectors, each entry adds "false" to flags and then two values to the other lists. The fileSizes vector receives isFile, and the locks vector receives fileSize. The names make it plain that these are crossed, so every consumer pairing fileSizes with locks by index gets the wrong meaning. I swap the two so that fileSizes receives fileSize and locks receives isFile. Whatever reads these vectors probably expects sizes in fileSizes and lock or file status in locks, and that is worth confirming.

In createDocumentAndCheckInFiles, ContextUtil.pushContext is called with the person_UserAgent schema property before the document is created. popContext sits near the end of the try block, after setOwner and setAttributeValue. Any exception before that point goes to the catch, which wraps it in a FrameworkException, and the pop never runs. The context stays pushed, and later operations in the same context run under the wrong identity. I move the pop into a finally block. I also guard it with a boolean that is set only after the push succeeds, because if pushContext itself throws, or something before it throws (the lookups of company name and similar values from companyInfo), popping would unwind a context this method never pushed. The return still happens inside try, so finally pops the context before the map goes back to the caller, just as the old placement did on success.

A test should force a failure after the push, for example make docObj.create or the check-in throw. It should then assert that a FrameworkException is raised and that the context user is the original one afterwards. A second test should check that fileSizes and locks hold a file's size and its isFile value at matching indices.